The camera screen breaks on several kinds of hardware. On a device with only a front camera it crashes as soon as the user touches the switch, flash or brightness controls. A front camera without flash or continuous autofocus can fail to open because modes it does not offer are forced on it. In portrait, tap-to-focus lands on the wrong part of the picture, and taps near an edge produce focus boxes that fall outside the frame. Saving is fragile too: a failed write can leave files open, and running out of memory while blending a photo gives the user no feedback.

Right now the activity assumes that `camera` always holds an open device. The switch button's click handler calls `stopPreview`, `setPreviewCallback(null)` and `release` with no check. The exposure `SeekBar` listener calls `camera.getParameters()` straight away. The flash-toggle path does the same. `zoomBar.setMax(camera.getParameters().getMaxZoom())` sits after the block that starts the preview, so it runs even when no camera was opened. On a phone with no rear camera, `camera` stays null and each of these throws. I'll add a null guard at each entry point and move the zoom setup into the block that runs once a camera is open. I still need to check the remaining uses of `camera` in the class.

The parameter code calls `setFlashMode` and `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without asking whether the device supports them, and one path forces `FLASH_MODE_AUTO`. A front camera often lists no flash modes at all, so `getSupportedFlashModes()` returns null. It may also offer only a fixed focus mode. Setting a mode the camera doesn't list probably makes `setParameters` fail. So in each of the three places I'll set a mode only when the supported list contains it, and treat a null flash list as "no flash". That is simpler than keeping a fallback table of modes, and it leaves the device's own default in place.

Tap-to-focus maps the screen position straight to the sensor's -1000..1000 space. That ignores the 90-degree display rotation used in portrait. In portrait the sensor's x runs down the screen, so it comes from y / height, and the sensor's y runs from right to left, so it is 1 − x / width. The front preview is mirrored on top of that, so its sensor x has to be flipped. `focusCoordinate` is also wrong at the edges. Its parameter `halfTouchWidth` is really the full box width. Near the positive edge it returns 1000 − width/2, so the box overshoots past 1000. Near the negative edge it returns −1000 + width/2, which leaves a gap instead of touching the edge. The correct clamps are 1000 − width and −1000. The doc comment needs the same correction: 950 with width 300 gives 700, and −950 gives −1000.

The save path writes the JPEG and then the blended bitmap through `FileOutputStream`s that are closed only when nothing fails. I'll wrap each write and flush in try/finally so the stream closes on any error. There is also the path that handles the blend running out of memory. It currently only prints a stack trace, and the user gets no message. I'll post the existing "Sorry! image is not saved" toast on the main looper there, because that callback runs off the UI thread.

A few edge cases need care. Switching cameras while `camera` is null should still go on to open the other camera, so the guard wraps only the release calls. The mirror flip uses the same `cameraFacing == 1` value the rest of the class uses for the front camera, and it applies in both orientations.

The tests should pin down several things. A tap near the top-left corner in portrait must give a box clamped against the edges, with no overshoot. A tap at three quarters of the width and three eighths of the height must give the rotated rectangle. A front camera with a fixed focus mode and no flash list must open and keep "fixed" with a null flash mode, even after the flash button is pressed. Finally, a device that reports only a front camera must survive a press of the flash button and a move of the brightness bar without the activity finishing.